Robolectric tests that exercise app B's screens (splash, browse, search, account) leak state between tests. Each test gets a new application, but B's network DataUtil singleton keeps the preferences of an earlier test's application. Tests need to start from a clean, logged-out state, as a new process would, so they stay independent and order-free.

Today AppRunner.session only clears SessionUtil's static "session" field by reflection and then rebuilds it against the current RuntimeEnvironment application. B's DataUtil holds its own static "mDataUtil" instance. It is never reset, so in a later test it keeps pointing at the previous application's preferences. The new B tests need a logged-out start that does not go through session(). The fix is to pull the reset into a public freshSingletons() that nulls both static fields in a loop, and to have session() call it. Tests can then call it directly, for example from a loggedOutB helper, before wiping stored keys. Resetting by reflection matches the approach already used and needs no production hooks.

These flows also make more network round trips against the stub server. I'm raising the idleUntil poll sleep from 10 to 25 ms so each wait spends less time on busy checks. A test should show that a second test in the same class sees no login data left over from the first.